The bypass app list adapter does not plug into RecyclerView the way the rest of the UI expects. It extends `RecyclerView.e_2` and overrides methods named `c`, `e`, `j` and `k`, with holders typed as `RecyclerView.a0_2`. The per-app proxy screen assigns this adapter to a standard RecyclerView, so it needs to subclass the usual `RecyclerView.Adapter` and override the standard callbacks. The list should show a header row followed by one row per installed app, and tapping an app row should still toggle its selection.

`BypassListAdapter` already carries the right logic. It counts `apps.size() + 1` rows for the header. It returns view type 0 only at position 0 and 1 everywhere else. It binds position N to `apps.get(N - 1)` and marks system apps with a "** " prefix. The problem is the type and method names it is declared against. The base class is `RecyclerView.e_2` and the holder type is `RecyclerView.a0_2`, and the click listener is attached through a field called `d`. It is unclear what those names refer to, but they do not match the `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API that other adapters, such as `ServerAdapter`, use. `binding.recyclerView.adapter = adapter` needs a real `RecyclerView.Adapter`, and the overrides only take effect if their names match the framework's.

The fix is to rename, not to rewrite. `c` becomes `getItemCount` and `e` becomes `getItemViewType`. `j` becomes `onBindViewHolder` and `k` becomes `onCreateViewHolder`. `HeaderViewHolder` extends `RecyclerView.ViewHolder`, and the click listener is set on `itemView`. The framework passes a `ViewGroup` parent to `onCreateViewHolder`, not a `RecyclerView`, so the parameter type changes. I keep its name so the null check and the `getContext()` call stay as they are. I'm leaving the raw `RecyclerView.Adapter` without a generic parameter to keep the casts in the bind method unchanged. A typed `Adapter<HeaderViewHolder>` would be cleaner, but it widens the change.

Two edge cases matter. With an empty app list the count is still 1, so only the header appears, and the bind path must not index into `apps` at position 0. The cast to `HeaderViewHolder` before the `instanceof AppViewHolder` check only holds if `AppViewHolder` extends `HeaderViewHolder`, which I should confirm. A test should check the count for empty and non-empty lists, the view types for positions 0 and 1, that position 1 binds `apps.get(0)`, and that a row click toggles its package in `selectedPackages`.